The service that resolves a vtop session from a tutoring appointment is typed and referenced everywhere as MessagingEventService. That name says nothing about what the service does, and it misleads anyone reading the launch activity, the session joiner, the injection wiring or the event-bus subscriber index. Give the type a name that states its purpose. Event delivery and join behaviour must not change.

Right now OnlineSessionLaunchActivity injects a field called vtopSessionResolvingService, but the field's type is MessagingEventService. SessionJoiner implements that interface. It posts MessagingEventService.VtopSessionResolvedEvent and VtopSessionResolveErrorEvent, and it takes its error codes from the interface's helpers: joinFailedCode, invalidInputCode, requestErrorCode and unauthorizedCode. The field name and the component's providesVtopSessionResolvingServiceProvider already say what the service is. Only the type name lags behind, so I rename the type itself. Keeping an alias would leave two names for one thing, which I want to avoid.

This is a pure rename, but the reference sites are spread out. Besides the Kotlin call sites, the component's Provider field has to change, along with the import and the two SubscriberMethodInfo entries in SubscriberInfoIndexImpl. The index describes each subscriber by its event classes, so if its entries fall out of step with the activity's @Subscribe methods, EventBus could fail to deliver the resolved and error events to the activity. I still need to search the rest of the project for remaining references. A test should confirm that the activity still receives both events through the index and that SessionJoiner still posts the same error codes.